The UI callback that confirms an unmark and updates the clients directory state still refers to the old response, conversation and state-copy members. It needs to use the current names so it builds again. The "already unmarked" versus confirmation text and the retry loop must behave exactly as before.

Today the unmark branch reads "estaba_marcada" from the response's success object. Only an explicit Boolean.FALSE picks the "already unmarked" text, and any other value, null included, gives the confirmation with the conversation's name, taken via getDisplayName(). The directory branch retries a compareAndSet on uiState. Each try builds the new state through ClientsState.copy$default with directoryState, nulls, false flags and the mask 126. Those three members are probably gone or renamed elsewhere, since ClientsState now comes from app.appointments. I point the code at the payload field body, at displayName() and at ClientsState.copy, and keep the same arguments.

This is a rename only, so the Boolean.FALSE comparison, the null fallback for a missing conversation and the mask 126 stay unchanged. The copy must stay free of side effects because the loop may run it several times. I still need to check that copy accepts that exact argument order. A test should cover false, true and absent values of "estaba_marcada", plus a null conversation.